When the app root receives a "restore:" link, the pending route and any open sheet or dialog should all be cleared before the restore starts. That way the restore UI or its message is not left behind stale overlays. The root should be able to start this effect directly from the state holders it already has.

In mode 0, ScopeLambda already handles the restore link. It takes the route string, a Function0 that clears things, the restore UpState and the message and restoreId holders. When the route starts with "restore:", it runs the clear callback and then hands the id to restoreId, or posts a message when the id is empty. What is missing is a simple way for the root to build this from its raw StateHolders. Each call site would otherwise have to read the route and write its own clearing lambda, and one of them could easily forget the dialog or the sheet.

I am adding a constructor that takes route, sheet, restoreState, message, restoreId and dialog and delegates to the existing one. It reads route.getValue() right away, and it passes a lambda that sets route, sheet and dialog to null. Because the route is read at construction time, a route that changes later is handled by a new launch, not by this one. The root composable then needs to call this constructor. A test should check that a "restore:" route clears all three holders before restoreId is set, and that an empty id goes to message instead. I still need to confirm how the mode 0 code treats a non-restore route, and whether it leaves the sheet and dialog alone.